In BusinessStatisticsActivity's initContent, the list of section view models passed to addData is called `list1`. That name says nothing about what it holds, and the Javadoc has to refer to it by that meaningless name. Give it a descriptive name so the code and the comment read clearly. Behaviour must not change.

initContent sets up the date selector dialog. It then builds an ArrayList of BaseViewModel in a fixed order: businessCategoryViewModel, totalAmountViewModel, payWaysViewModel, commonCompareViewModel, ratioViewModel, amountViewModel, projectListViewModel, membershipCardViewModel. It passes that list to addData and then calls initPop. The variable is named `list1`, which hides the fact that it is the ordered set of screen sections, and the method's Javadoc mentions `list1` by name.

I'll rename the local to `sections`, since each entry is one section of the statistics screen. I'll update the Javadoc sentence to match. The variable is local to initContent, so nothing outside the method can refer to it. The insertion order must stay exactly the same, because addData receives the sections in that order. I could also turn the list into a single-expression initializer, but that would go beyond a rename, so I'm leaving the construction as it is. No test is needed. The code should compile and the screen's sections should appear in the same order as before.